The "read more" control on posts is decided by comparing the text's measured height against a fixed 350 pixels. That number has no link to the line cap actually applied, so the control can show when nothing is cut off, or stay hidden when text is cut. It should appear exactly when the capped text hides content.

Right now measureShouldEllipsize measures the TextView at up to the full screen width with unbounded height, then returns whether measuredHeight exceeds 350.0. The doc comment says the same 350 px is used for the line cap, but a pixel threshold and a maxLines cap are different units. Density, font size and line spacing change how many pixels the capped lines take, so the two drift apart and the read-more decision goes wrong. resolveReadMoreVisibility runs after maxLines and the text are set, so the view already carries the real cap.

I'll measure twice with the same specs. The first pass uses the current maxLines and gives the capped height. Then I set maxLines to Int.MAX_VALUE, measure again, and restore the saved value. The text is truncated exactly when the uncapped height is greater than the capped height. This avoids choosing a better constant or counting lines separately, because it tests the cap the view really applies. Restoring maxLines matters because the view is recycled and must keep its cap. I'll also reword both comments. Tests should cover text that just fits the cap (hidden), text one line over (shown), and maxLines left unchanged after the call.